The block and unblock actions in the user products action sheet still read the viewed user's id straight off the activity's `userId` field. The activity side is being reworked, and this listener needs to keep sending the right user id to the block and unblock requests. The user-facing behaviour must not change: registered users block or unblock, and unregistered users are sent to registration.

Right now `UserProductsSheetListener` reaches into the activity and passes `activity.userId` to `ApiRequests.unblockUser` and `ApiRequests.blockUser`. It pairs them with a `UserProductsResponseHandler` in mode 0 for unblocking and mode 1 for blocking. The activity's id is probably no longer exposed as a plain field that Java can read. So I'll read it through `activity.getUserId()`, the accessor the activity side now offers. That keeps the listener in line with the rest of the code, which is moving to proper properties and names.

Everything else stays as it is: the null-guard on `activity`, the `UserHelper.isRegistered()` branch, `loggedUser.getUserLanguage()` for blocking, the handler modes, and the registration intent with its slide animation. I still need to check that `getUserId()` returns the same type the `ApiRequests` methods expect. I also need to find any other Java callers of `userId` and update them. A test should check that each action passes the activity's id and the correct handler mode.